Every screen that saves an image to the gallery (the pay-fee, QR-code, business-card, profile and others) has the same five-line if/else that picks the "保存成功" or "保存失败" toast. Collapse it to one concise statement in each place. Keep the toasts users see exactly as they are.

In PayFeeActivity, the save callback takes the bitmap from futureTarget.get() and copies it with Bitmap.createBitmap. It then calls MediaStore.Images.Media.insertImage and branches on whether the returned string is null. A non-null result shows "保存成功" and null shows "保存失败". The catch block separately prints the stack trace and shows "保存失败". The branch exists only to choose one of two messages, so I can pass a conditional expression straight to ToastUtils.showShort. Both messages and the null test stay exactly as they are.

I am not adding a shared helper for the whole save sequence. The screens differ in bitmap variable names and in how they get the content resolver (MeFragment goes through getActivity()), so I keep this a local, behavior-neutral edit. I apply the same one-line form in the other activities and the fragment so they stay consistent. The catch paths stay untouched. A check should confirm that a null insert result still shows the failure toast and that a thrown exception still shows it as well.